The upload entry model's accessors carry odd "2"-suffixed names, such as getFilesTotal2 and getName2, even though no plain counterpart is in use. Callers across the upload screens, controllers and uploader should use clean names (getFilesTotal, getName) so the API reads clearly. Behaviour must stay exactly the same.

The model exposes getFilesTotal2, and VersionListForm calls it in two places. updateTitle fills the "%1U" token of the title template with it. The list-trimming loop uses it to compute how many items should remain, as the total minus getFilesUploaded, and deletes item 0 while the list is larger. The "2" suffix is unclear and serves no purpose, so I'm renaming the accessor to getFilesTotal and getName2 to getName. Adding an alias and keeping both would leave the confusing name around, so I'd rather rename outright.

The model's own declarations probably need the same rename, and every caller has to follow. That includes UploadListScreen, both UploadControl variants, RecordForm, UploadQueue's trace log, EntryForm and MetadataUploader, whose doc comment also mentions getName2. A search for any remaining "2"-suffixed references is still needed. Since this is a pure rename, the code compiling plus the existing title and list-size behaviour staying unchanged is the check. A test could pin down that the title shows uploaded+1 over the total.